Form values that contain an apostrophe, such as "O'Brien, Sean" or "Sean's first day", are not stored correctly when a process instance is created or updated. The apostrophe breaks the generated query, so the instance is not written as sent. Names like this are common in real HR data, so these requests need to keep the text exactly as submitted. Identity display names and requested account task display names with apostrophes should also be covered by a test, so the same kind of failure does not return unnoticed.

In DataHelper, createProcessInstance and updateProcessInstance loop over hmProperties. For each non-empty value that is not "NULL", they append a fragment of the form pi.name = 'value' to the Cypher string. They then call getString with only the statement and the return column. A value containing a single quote ends the Cypher string literal early. The statement then either fails to parse or stores a truncated value, and the createProcessInstance check on the history event probably never passes. Escaping quotes by hand is an option, but it is fragile: backslashes and other characters would need the same care. The better fix is to pass each value as a query parameter.

I create a QueryParameters per call and replace the literal with the placeholder returned by addParameter(name, value, "pi"). I then call the getString overload that takes queryParameters.getQueryParameters(). Empty values are still skipped, and "NULL" still writes NULL. Only the property values move into parameters. The ids, processid, taskid and engineid are still concatenated, so those still need a look if they can ever hold quotes. I also need to confirm that the name-plus-prefix keys stay unique when the same property name occurs. Other places that write identity and requested account task display names probably need checking for the same pattern.

The test should create pi-5 with an actiontargetname that contains a quote and read it back with coalesce. It should then update pi-5 with a new taskid and an actionreason that contains a quote, and check that both were stored. Next it adds an identity and a requested account task whose displayname contains "O'Brien" and asserts the stored text matches exactly. This pins behaviour beside the existing person-modify apostrophe test.